The environment selector for fetching the latest APK uses bare integers: 2 means test and 0 means production. The public `getLatestApk` parameter is documented as an "internal version", which is misleading. Callers need clearly named environment values and accurate docs, so that test and production requests are chosen correctly.

Right now `ApkApiClient.buildRequestInfo` picks the test host and test RSA key when `env == 2`. Otherwise it takes the production path. The dialog maps the debug system property "test" to 2 and anything else to 0. `SecurityComImpl` passes 0 by default and calls the parameter `type`. The abstract `SecurityComManager.getLatestApk` names it `internalVersion` and documents it as an internal version number. That is simply wrong, because the value selects the server environment. `SecurityComManager` already exposes `ENV_TEST` and `ENV_PRODUCT`. I'll compare against `ENV_TEST` and keep the other literals in the dialog and the default overload in step with it, instead of adding a separate enum here.

I need to check that `ENV_TEST` equals 2 and `ENV_PRODUCT` equals 0. If they do, behaviour is unchanged for existing callers who pass raw numbers. Any value other than the test one still falls through to production. The abstract method's parameter rename and Javadoc must change to match. A test should confirm that the test constant picks the test host and key, and that the production constant and any unknown value both pick production.